The body-buffering code for each custom tag in this page is harder to read than it needs to be. The variable that holds a tag's buffered body is named as if it were a counter, although it holds the body content itself. The value returned by pushing a body is also cast to the type it already has. Anyone tracing where tag output goes, especially around the column title that writes its own text, has to decode this noise first. I want the buffering code to read plainly, with rendered output exactly as it is today.

Every tag handler method here follows the same pattern. It calls doStartTag, then declares a local of type javax.servlet.jsp.tagext.BodyContent, initialised to null, with a name like _jspx_push_body_count_jo_tab_0. If the result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, it assigns pageContext.pushBody() cast to BodyContent, hands that to setBodyContent, and calls doInitBody. The name says "count", but the variable holds no count. It holds the buffer that nested output goes into until the matching popBody. The cast adds nothing, because pushBody already returns a BodyContent.

The one place where this matters for behaviour is the gridColTitle tag. After the push, it reassigns the local out to the new buffer, so the literal " : " separator lands inside the column title and not ahead of the message and name in the enclosing writer. With the counter-style name, that line looks like out is being set to some index. Renaming the variable to bodyContent makes it clear that out now points at the pushed buffer. I keep that reassignment and its comment exactly as they are, and only change the name it refers to.

I considered a more complete clean-up. I could give every tag its own descriptive name, such as tabBody or gridBody, or pull the push and init sequence into a shared helper. Per-tag names would repeat the tag suffix that is already on the handler variable beside them, so they would add little. A helper would change the page's control flow around doStartTag, doAfterBody and popBody. That is more risk than a readability fix should carry. Using the plain name bodyContent in every method, and dropping the redundant cast, keeps each method's structure the same while making it readable.

Using one name everywhere only works if each declaration sits in its own scope. From the layout, each tag appears to have its own handler method, each with its own _jspx_eval_ local. Before I finish, I still need to check that no single method declares two of these locals. If one does, say a method that handles a tag and also opens a nested tag inline, the same name twice would not compile. I also need to check that nothing at class level is named bodyContent and would then be shadowed in a confusing way. The iterate tag calls _jspx_page_context.findAttribute between the push and the do loop. That call does not touch the renamed variable, so it stays as it is.

Nothing else in the project should need to change. These names are local to their methods and are not used outside them. The calls that use pageContext and the ones that use _jspx_page_context keep whatever they do now, because I am not touching which context object each method uses. The popBody and doEndTag paths that follow each loop do not mention the old names in the lines I am editing, but I will search the file for any leftover use of the _jspx_push_body_count_ prefix. Any that remain further down a method have to be renamed too, or the file will not compile.

For testing, the key check is that the rendered page is byte-for-byte the same before and after. That includes the tab strip, the panel, both grids and the iterated property rows. One assertion should specifically cover the column title. It should confirm that the " : " separator still appears inside the title cell, between the message and the name, and not before them. That is the one spot where the buffer variable feeds the local writer, so it is where a mistake in the rename would show.